The charge limit settings entry is still keyed to the old ChargeLimitSettingsRoute type from the bare route package, and it reads an id off it. Callers now navigate with the shared destination for this screen, which carries the car's VIN. The entry should answer that destination and open the settings view for the given VIN.

Today addChargeLimitSettingsViewEntry registers a fragment factory for ChargeLimitSettingsRoute. It casts the destination to that type and passes its id to ChargeLimitSettingsView.newInstance. The other screens here are moving to typed destinations under com.galrebex.navigation.destinations; the order status navigator, for example, calls navigateTo with PairCarDestination(vin). So this entry has to key on ChargeLimitSettingsViewDestination, or a navigateTo call with that destination probably finds no factory. I keep the cast, because the factory is registered only for that class. The comment says so and needs the new class name. The argument becomes the destination's vin, and I call the view's createFor builder. That builder has to exist on ChargeLimitSettingsView and take the VIN.

Other things still need a look: whether anything else still builds ChargeLimitSettingsRoute, and whether the view reads the VIN where it used to read the id. A test should navigate to ChargeLimitSettingsViewDestination with a VIN and check that it gets a ChargeLimitSettingsView whose arguments hold that VIN.